The chat application singleton is reached through an accessor with the unclear name `getInstance_2`. Callers have to use this odd name when they log users in or out of chat, check whether chat credentials are stored, or assert on them in tests. The accessor should have the plain, conventional singleton name, so the code reads naturally and new callers do not trip over the suffix.

Right now `ChatApplication` exposes its static `instance` through `getInstance_2()`. It is unclear why it carries the `_2` suffix. Every caller that touches chat credentials goes through it. That includes the logout branch in `EcmobileMainActivity`'s page-started handling, the `open(username)` check for a null user name or password, `LoginActivity` storing the name and password after a successful login, and the login/logout chat test. The behaviour is fine; only the name is awkward.

I'll rename the accessor to `getInstance()` and update every call site in the same change so nothing is left pointing at the old name. I'm renaming rather than adding a second accessor alongside it, because keeping both would just preserve the confusion. `ChatApplication` extends `EcmobileApp`, and the parent class may already declare a static `getInstance()`. If it does, a same-signature static in the subclass hides it rather than conflicting, provided the return types are compatible. I still need to check that and look for any other callers of the old name across the project.

The test should keep pinning the same behaviour through the new name. Logging in as "tailor" with "t&ilor 1" must store both values. Logging out through the member logout URL must clear the user name, hide the share layout and send the next chat open to `LoginActivity` again.